Block landing results in the game screen are tracked as bare numbers: 0 for a perfect landing, 1 for a good one and 2 for a bad or long one. These numbers appear in the landing logic, the combo count, the skill and chest handling, and the drawing code for both players. A reader has to remember what each number means, and a slip of one digit would go unnoticed. The landing results should be written as readable named values everywhere they are set or checked. Gameplay and visuals must stay exactly as they are now.

Today the landing code in the drop loop classifies each landed block and stores the result in `stackBlock.status`. If the block sits exactly on the previous block's x, the status is 0 and the "perpect" sound plays. If `blockX` is within 30 px either side of `PLAYER_CENTER_X[i]`, the status is 1 with the "land" sound. Otherwise it is 2. Every consumer then compares against those raw literals. The score code increments `Combo` and `CoinCombo` when `collideFlag == 0`. The skill logic treats a non-zero status at frame 4 or later as "lose the skill without firing". The chest path awards coins only for status 0. The recovered block created with `skill_kind` "add" is forced to status 0. The drawing routines for player 0 and for the other player pick perfect effects, expressions and coin block bitmaps on 0, and the bad-landing expression on 2.

The problem is purely legibility and fragility. The Japanese comments beside the landing branches say perfect, good and long, but nothing ties those meanings to 0, 1 and 2 at the many comparison sites. `collideFlag` being compared to 0 in the combo code is especially opaque, because nothing nearby says it carries a landing status at all. I want each of these sites to read as "perfect", "normal" or "danger" by name.

I'll use named status constants, STACK_PERPECT, STACK_NORMAL and STACK_DANGER, in the style of the existing BLOCK_* names such as BLOCK_NORMAL and BLOCK_CHEST. I need to confirm where they are declared and that their values are exactly 0, 1 and 2. The odd spelling of "perpect" matches the sound and draw keys already used ("perpect", "land_perpect"), so I keep it for consistency rather than mixing spellings. An enum would be tidier, but `status` is an int field compared with `==` and `!=` across the file and probably in StackBlock itself. Switching its type would spread well beyond this screen for no behavioural gain, so int constants are the smaller step.

Every place that writes or reads the status needs the swap, or the file ends up half converted. That means the three landing assignments, the perfect check before the defensive-skill handling, the chest coin check, and both branches of the frame-4 skill test. It also covers the "add" recovery block, the combo check on `collideFlag`, and each perfect and bad check in both draw routines. One detail in the draw code: the bad-landing branch reads `player[0].stackBlock.get(BlockNum)` or `player[PlayerNum].stackBlock.get(BlockNum)` instead of the local `stackBlock`. I only replace the literal there and don't rework that access.

The edge cases are about not changing meaning. The frame-4 skill test uses `!=` against the perfect status, so good and danger landings both lose their skill. That stays correct only if the perfect constant is exactly the value the landing code writes. Likewise `collideFlag` must keep being set from the same status values elsewhere, which still needs a look. If any other spot assigns or compares status with a bare 0, 1 or 2, it should be converted too.

A test should pin that an exact-x landing produces the perfect status and bumps `Combo` and `CoinCombo`. A landing within the 30 px window should give the normal status, and anything outside should give the danger status. A non-perfect skill block should revert to BLOCK_NORMAL at frame 4. Chest coins should be awarded only for perfect landings.